The shared `CollectionUtils` helper now lives under the `kr.co.talvatix.between.sdk.utils` package, not the old `kr.co.talvatix.android.couple.between.sdk.utils` path. Files that still import it from the old path stop compiling. This anniversary preference screen needs to point at the new location so the app builds again.

This file imports `CollectionUtils` from `kr.co.talvatix.android.couple.between.sdk.utils`, next to the anniversary models and `CUser` from the older `android.couple.between.api` packages. The utility has been moved to `kr.co.talvatix.between.sdk.utils`, so that import no longer resolves. The other callers that move with it, such as the emoticon view, the anniversary controllers, the community adapter and `CoupleImageUtils`, switch to the same path.

The fix is to change only the import line. The class name and the calls into it probably stay the same, so the method bodies need no edits. The neighbouring `api.model.anniversary` imports keep their current package here. Some other files now take `CAnniversaryType` and `CEndpoints` from `between.api`, so whether `CAnniversary`, `CAnniversaryResources` or `RAnniversary` also moved still needs a look. A clean compile of this screen is the real check. No behaviour should change.